The selected-note count is computed separately in several places: the common adapter's selection toggle, the note adapter, and the main screen's select-all action. Each copy has its own inline rule that a folder counts as its contents. These copies can drift apart and show different counts for the same selection. The count should come from one shared definition.

Today AdapterCommon's click handling passes setSelectionCount a sum over selectedItems: a folder counts contents.size and anything else counts 1. NoteAdapter and MainClickListener's select-all branch, kind 13, repeat that same lambda inline. The comment in MainClickListener says it means to match how a tap or long press counts. The only thing keeping them in step is copy-paste, so a change to how folders count in one place would quietly leave the others showing a different number.

I'll put the rule once as an extension on Iterable<WeeItem> in the utils file. It goes next to the other WeeItem helpers such as moveToTrash, which these files already import from. Each call site then calls it. Behaviour stays the same: an empty folder still counts zero, and nested folders still count only their direct contents. A small test should pin down a mix of notes, a folder with items, and an empty folder.